The SQL timestamp adapter, and the other SQL type adapters next to it, are written against an unclear JSON library API whose classes and methods have cryptic names (w, x_2, h_2, a, m6.a_2, n6.a_2). This makes the code hard to read and maintain, and it ties us to that API rather than to standard Gson. The adapters should use the standard Gson API so that they can be registered on an ordinary GsonBuilder, read timestamps exactly as before, and be understood by anyone who knows Gson.

Right now SqlTimestampAdapter extends w<Timestamp>. Its FACTORY is an x_2 that checks whether typeToken.a is Timestamp.class. If it is, the factory gets the Date adapter through gson.b(new m6.a_2<>(Date.class)) and wraps it. Reading hands off to that Date adapter and turns a non-null Date into a Timestamp from its getTime value, or returns null. This works, but every type and call is an unclear short name, and the sibling Date and Time adapters, SqlTypeAdapters and the activities all depend on the same API. I want all of them on real Gson at once.

The direct mapping: extend TypeAdapter<Timestamp>, make FACTORY a TypeAdapterFactory whose create compares typeToken.getRawType(), and look up the delegate with gson.getAdapter(Date.class). Keeping the delegation matters, because Timestamp parsing then follows whatever Date adapter Gson has set up, including any configured date format. Null handling stays where it is now: a null Date becomes a null Timestamp. TypeAdapter makes me implement write. There is no write in the current class. Nothing here needs to serialize, so I throw UnsupportedOperationException and keep these adapters read-only, the same way the Date and Time adapters work.

Along with this, SqlDateAdapter and SqlTimeAdapter move to JsonReader.peek/nextNull/nextString and JsonSyntaxException. The factory fields in SqlTypeAdapters become TypeAdapterFactory. The activities switch to new Gson().fromJson. The test should build a GsonBuilder that registers all three factories. It should check that a Timestamp field parses from the default Date format, that null stays null, and that malformed Date and Time strings throw JsonSyntaxException.